Loading a bundled resource through the resource-loading helper in GL2JNILib is unreliable. If the resource is missing, it fails with an exception instead of signalling absence. It also trusts a reported size that can be smaller than the real content, so files may come back truncated or empty. It should return the full bytes, or null when the resource does not exist.

Right now the method strips a leading dot from the name and wraps GL2JNILib.class.getResourceAsStream(name) in a DataInputStream without checking for null. A missing resource therefore probably throws a NullPointerException as soon as the wrapper is used, and the IOException catch does not handle that. It then sizes the buffer from available(), which only estimates what can be read without blocking. For jar-backed or compressed streams that estimate can be zero or partial, so readFully fills a short buffer and the rest of the resource is silently dropped. The stream is also not closed if reading throws.

I will check the raw stream for null and return null, since that is the natural "not found" signal for native callers. I will read in chunks into a ByteArrayOutputStream until end of stream, log the real length, and close the stream in a finally block. I keep the DataInputStream wrapper so the close path stays the same. Native callers still need a look to make sure they handle a null array. A test should pin down that a missing name gives null, and that a resource larger than the chunk size comes back byte-for-byte complete.